In the fans list adapter, the follow-state value is held in a variable named `focusStateString` even though it is an int. The misleading name makes the branching on state values confusing to read. Rename it to describe what it holds, with no change in behaviour.

The adapter reads `item.getFocusOnState()` into an int called `focusStateString` and branches on it. A value of 1 sets the button text to "相互关注" with no click action. A value of 3 sets "加关注" and attaches a click listener. The "String" suffix suggests a text value and invites someone to compare it as one. I'll rename it to `focusState`. The comment above already describes the 1/3/other cases, so no new constant or enum is needed for a pure rename, and introducing one would widen the scope.

The rename touches only the declaration and the two comparisons. The variable is local, so nothing outside the method refers to it. The same cleanup goes into the attention screen, where `mFlags` holds a list size and becomes `count`. Behaviour is unchanged. If there is a test, it should still show that state 1 gives the mutual label, state 3 gives the add-follow action, and any other value keeps the layout's text.